When a user connects to an open Wi‑Fi network with no password through this connection path, the system suggestion still carries a WPA2 passphrase, even though it is empty. Open networks should be suggested as open, so that joining them works the same way password-protected networks already do.

Right now this path in WifiManager always builds one WifiNetworkSuggestion with setSsid(ssid) and setWpa2Passphrase(password). It then puts the list into a Bundle under Settings.EXTRA_WIFI_NETWORK_LIST. When password is an empty string, the suggestion is still marked as WPA2 with an empty passphrase. That cannot match an open network, and the builder probably rejects a passphrase that short. Capabilities are ignored here, so the password itself is the only signal of an open network available on this path.

I plan to keep one builder and call setWpa2Passphrase only when password.isNotEmpty(). With no security method set, the suggestion is treated as open. I am not reading the capabilities string, because this path already ignores it, so any WPA3 or other security distinction stays out of scope. I will update the comment to match. Tests should cover two cases: an empty password gives a suggestion with no passphrase, and a non-empty password still gives a WPA2 suggestion with the same SSID.